The core crypto class that drives the PKCS#11 wrapper has become noisy to read. The same exception type is spelled out with its full package name in nearly every catch block. Flag values for library locking, removable slots and token presence are redefined locally as bare hex literals. A few methods keep temporaries only to return them, and one log call concatenates an empty string. I'd like this tidied into consistent, idiomatic code, with no change in behaviour for session handling, key lookup, library initialisation or slot reporting, so the file is easier to review and maintain.

The class talks to the PKCS#11 wrapper in several places: opening and logging into sessions, logging out and closing them, finding objects, reading attributes, building a private key through a reflected method, initialising the library, and listing slots and tokens. Almost every one of these wraps its calls in a catch for `sun.security.pkcs11.wrapper.PKCS11Exception` written out in full. The same blocks already refer to `PKCS11Exception.CKR_USER_ALREADY_LOGGED_IN` and `PKCS11Exception.CKR_USER_NOT_LOGGED_IN` by the short name, so the simple name probably already resolves to that wrapper class through an import. I'll confirm the import is there and that no other class called `PKCS11Exception` is imported. Once that checks out, I'll use the short name in every catch, including the multi-catches with `InvocationTargetException` and `IOException`.

The second kind of clutter is the locally declared flags. Library initialisation defines `CKF_OS_LOCKING_OK` as 0x00000002 just before setting `initArgs.flags`. The slot listing defines `CKF_REMOVABLE_DEVICE` as 0x00000002 and `CKF_TOKEN_PRESENT` as 0x00000001. The class already uses `PKCS11Constants` for `CKF_RW_SESSION`, `CKF_SERIAL_SESSION`, `CKU_USER` and `NULL_PTR`. Pulling the three flags from the same place removes the magic numbers and the chance of a typo. Two of the locals share the value 2, which looks suspicious but is correct, because one is an initialisation flag and the other a slot-info flag in a separate bit space. Before I switch, I need to check that `PKCS11Constants` really exposes all three names as longs with exactly these values, so the bit tests on `slotInfo.flags` and `tokenInfo.flags` and the value passed to `PKCS11.getInstance` stay the same.

The rest is small. In the reflective private-key path, `privateKey` is set to null, assigned from `privateKeyMethod.invoke` and returned right away. Returning the cast result directly keeps the `IllegalArgumentException` handler that prints the parameter types exactly as it is. The same applies where `createPrivateKey` is stored in `key` only to be returned. The signing-key log message prepends `""` to `signPk.toString()`, which does nothing, so I'll drop it.

The anonymous handler passed to `authProvider.setCallbackHandler` is written as `javax.security.auth.callback.CallbackHandler`, while `Callback` and `UnsupportedCallbackException` next to it are unqualified. I'll use the short name and make sure `CallbackHandler` is imported, adding the import if it isn't covered yet.

I'm deliberately keeping this a mechanical cleanup. I won't restructure the nested try blocks in session opening and closing or change what gets logged or returned. The fallback that retries `PKCS11.getInstance` with null init args stays put, as does returning -1 or null on failure. Folding the two-level try in open and close into one would change which exceptions close the session, and that isn't what this is for. Edge cases are the same as before because control flow is untouched. The only exceptions I catch are types already caught by name.

For verification, the main check is that the file compiles with the shortened names and the constants resolve to the right values. A unit test asserting that `PKCS11Constants.CKF_OS_LOCKING_OK` and `PKCS11Constants.CKF_REMOVABLE_DEVICE` equal 2 and `PKCS11Constants.CKF_TOKEN_PRESENT` equals 1 would pin down the value equivalence. Existing tests that open a session, find a key and close the session should pass unchanged.